The local video screen reads and saves its list of played videos through generic get and put calls that the local-video store does not offer, so the list of paths cannot be loaded or saved after a delete. It should use the store's string reads and writes, with the same behaviour as now.

The activity reads "local_video_path" with a generic get, and hides the list when that value is null or empty. After a confirmed delete, it removes the entry from locals and refreshes the adapter. It then stores gson.toJson(locals) with a generic put and calls apply(). The store only has getString(key, def), putString(key, value) and apply(). So I switch the two calls to the string-typed ones and keep the key, the default "" and the surrounding logic unchanged. I don't add untyped accessors to the store, because the only value here is a JSON string.

getString comes from Java, so it may return null. The existing isNullOrEmpty check already covers that. putString only collects writes in a pending editor, and nothing reaches storage until apply(). That makes the apply() call that already follows necessary, and it has to stay. Other callers of the store's generic get or put probably need the same change and still need a look. A test should check three things. An empty or missing value hides the list. A stored JSON list fills the list. After a delete, the stored JSON equals the remaining entries.